Several Robolectric test classes each keep their own private copy of the same gesture helpers: sending a left swipe and then a tap to reveal and press a row's delete button, firing a pull-to-refresh by reaching into SwipeRefreshLayout's listener, and laying a RecyclerView out so a given position has a view holder. The copies have already drifted apart. HomeTest's pull-to-refresh, for example, does not put the layout into the refreshing state first, while SellerFragmentTest's does. These gestures should live in one place, so every screen test drives a swipe-delete or a refresh the same way.

HomeTest has two private helpers for these gestures. The first, swipeAndTapDelete, builds MotionEvents through a local touch method. It sends a down, two moves that reach 300 pixels left, and an up on the list, then a second down and up near the right edge to press the revealed button, idling the main looper after each event. The second, pullToRefresh, reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh, because Robolectric never finishes the spinner animation that would normally do that. AcceptedSellerTest repeats the same touch sequence inline. SellerFragmentTest has its own pullToRefresh and an item helper that measures the list and lays it out to 1080 by 8000. MineScreensTest has a similar row helper that lays out to only 4000.

I am moving these into AppTestSupport, which the tests already use for shared things like waitUntil and nextStarted. HomeTest will call AppTestSupport.swipeAndTapDelete and AppTestSupport.pullToRefresh, passing page.mRefreshLayout. I am putting them in the existing support class rather than adding a base test class. These are plain static actions on views, so static helpers keep each test class independent and avoid a forced hierarchy. The touch helper stays private there, because only the swipe uses it.

There is one real change in behaviour for HomeTest. The shared pullToRefresh calls setRefreshing(true) before onRefresh, as SellerFragmentTest's version did. HomeTest's version did not. HomeTest then waits until the second shown id is the last store and mRefreshLayout is no longer refreshing. With the flag set first, the not-refreshing half of that wait now reflects the refresh actually completing, not the initial state. That is closer to a real pull, so I take the SellerFragmentTest behaviour as the shared one. HomeTest's private row helper is different from the other layout helpers: it does not lay the list out, so I leave it alone. The unused imports in HomeTest (SystemClock, MotionEvent, Field, SwipeRefreshLayout) probably need a look once the helpers are gone.

No new test is needed, since this is a refactor. HomeTest's existing assertions should keep pinning the behaviour down. Swiping row 0 must still show no dialog. Swiping row 1 must bring up the confirm dialog, and confirming must remove that store on both the screen and the server. The J3 refresh must still move the last-visited store up behind the house store and leave the refresh indicator stopped.